On the account details screen, restoring after a configuration change such as rotation handles the progress indicator backwards. If the profile had already loaded, the spinner comes back and hides the list. If loading was still in progress, no spinner appears. The restored screen should match the real load state.

In the restore path, the fragment reads the boolean saved under WAITING_FOR_UPDATE_RESPONSE_FLAG into isLoaded and passes it to presenter.profileLoaded. It then calls showProgress() when isLoaded is true. The comment above the check says the same thing. The flag holds the presenter's loaded state, so true means the data is already there. Showing the progress indicator in that case hides a list that should be visible. When loading is still pending, nothing signals it. The cause is a single inverted condition. The constant's name suggests "waiting", but the comment and the assignment to profileLoaded show that the value means "loaded". The simplest fix is to negate the check and correct the comment to match. Renaming the key or flipping the saved value would also mean touching onSaveInstanceState.

If the key is absent, the state is left untouched, and that stays the same. I should probably confirm that the list reappears once loading finishes, because that path is outside this block. Two tests would pin this down: restoring with the flag true must not show progress, and restoring with it false must show progress and hide the list. Both should also check that presenter.profileLoaded gets the saved value.